The button-tint listener sets the accept button's text and background colors from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong color whenever resource IDs are regenerated. Reference the intended privacy-accept colors by name so the styling stays correct and maintainable.

Right now, when the compound button is checked, ButtonTintListener enables the button and colors its text and background tint with getColor(2131100711) and getColor(2131100713). When it is unchecked, it disables the button and uses 2131100712 and 2131100703. These literals are generated IDs. They hold only for one build of the resource table, so any added or reordered resource can shift them onto an unrelated color or a missing one. They also give no hint of intent. I'll import the library's R class (com.zoho.accounts.zohoaccounts.R) and use named color references for the accept text, accept background, and their disabled counterparts.

Before that, I need to confirm those four color resources exist under those names in the module's resources. I'll also check that they resolve to the intended values, probably the ones the literals currently map to. The enable/disable logic and the reliance on compoundButton.isChecked() stay as they are. A test should toggle the checkbox and assert that the button's enabled state, text color, and background tint match the named colors in both states.